The PM service's listener that files a PM added under a parent as that parent's descendant has no test. A child PM saved together with its parent should get a pmancestor row that names the parent at hierarchy level 1. We want a test that would catch this behaviour breaking.

The listener on the PM service is meant to write a pmancestor entry when a PM with a parent is saved. The PM tests today cover the work-order generation cron task and the dialog that activates a PM, but nothing checks the ancestor bookkeeping. I add a test to PMWoGenCronTaskTest because it already has the server handle `mx`, the user `ui` and DBManager queries, so no new fixture is needed.

The test creates PMTOP and PMSUB in one MboSet, both with site, org, frequency and frequency unit set. It sets `parent` on PMSUB only. That covers the case where parent and child are saved in the same transaction, so the parent row may not be committed when the listener runs. After `save`, the test queries pmancestor for PMSUB with ancestor PMTOP and checks that hierarchylevels is 1. I read the value through Number because the column's numeric type may vary by database.